The story player's view binding looks up its play/pause button, seek bar and seek-time label through a helper in the ML action-management package. The story group item view uses a separate lookup helper for the same job. View lookup should go through one dedicated view-binding utility, so that story UI code no longer depends on unrelated ML classes.

In StoryViewCallback, the binding code resolves three children of the inflated view, st_play_pause, st_seek_bar and st_seek_bar_time, by calling ActionManager.findChildView(id, view) and casting the result. Before each lookup it records missingId; if the lookup returns null, it reports "Missing required view with ID: " together with the resource name through io.sentry.util.x_2.o, and returns early. The container then stays hidden and the old binding stays in place. A view-lookup helper has no reason to live in app.ml or depend on it. StoryGroupItemView is moving from app.ml.ViewLookup.findChild to bindings.ViewBindings.findChildViewById at the same time, so I am switching this file too. That way both story views use one lookup entry point.

I keep the argument order (id, view) and the null-check-and-report flow exactly as they are. That way only the resolution source changes, not the behaviour on a missing view. This file reports and returns, while StoryGroupItemView throws, and I am leaving that difference alone. The import of app.ml.ActionManager is replaced by bindings.ViewBindings. I still need to check whether anything else in the file uses ActionManager before I drop the import. A test should inflate the layout and confirm all three views resolve. It should also confirm that a layout missing st_seek_bar produces the missing-view report naming that id and leaves the binding unchanged.